The accessors in ConfigEntry guard themselves with a CrashShield helper that has no import and is not the crash-shield API the project uses elsewhere, so they don't line up with the real Facebook crash-shield handler. They should report disabled state and caught throwables through the real handler, so that a crashing config entry is disabled and logged the same way as every other shielded class.

Today getEntries, getValues and getKey each start by asking CrashShield.isDisabled whether the class or instance is turned off, returning null if so. Otherwise they wrap the body in a try that sends any Throwable to CrashShield.handleError and returns null. The file never imports CrashShield, and nothing I can find tells me where it comes from, so I'll treat the Facebook handler as the real one. I'm switching to com.facebook.internal.instrument.crashshield.CrashShieldHandler and mapping isDisabled to isObjectCrashing and handleError to handleThrowable. The argument shapes stay the same: the static getEntries passes ConfigEntry.class, and the instance methods pass this. I'm keeping the existing guard-then-try pattern rather than restructuring. The null-on-failure contract matters to callers, and the doc comments already promise null when the class is disabled or the copy throws.

The other accessors in this file, and probably other shielded classes too, need the same swap. After that I'll check that no reference to CrashShield is left. A test should pin down three things. getValues returns null, not an exception, when values is null. That failure is handed to the handler with the instance. And once the object is flagged as crashing, every accessor returns null without touching the fields.